The dramerex helper classes have opaque names such as tx3, xx3, vu3 and iu3. Call sites like the "PLAY ALL NEXT" debug logging in PlaybackCompletionListener do not say what they do. Readers have to open the helper to learn that a call just prints a label and a value. Give these helpers descriptive names so call sites read on their own, with no change in behaviour.

In PlaybackCompletionListener, the else-branch of the completion handler logs player.primaryIndex, secondaryIndex, repeatLimit and repeatCount. Each one goes through tx3.g(new StringBuilder("PLAY ALL NEXT "), value, System.out). Going by how it is called, it probably appends the value to the builder and prints the line to the given stream. The name tx3.g does not say that, so the fix is a rename. The class becomes ShapeAndPrefs and the method becomes printLine. The arguments stay the same, and so does the following System.out.println of repeatReady. Output has to stay byte-for-byte identical.

The rename only compiles if every caller moves with it. The same tx3.g pattern appears in AgplNotifier, RamadanView, AudioPlayerService, Recitations and the moon-image code, probably among others. The sibling helpers xx3, vu3 and iu3 are being renamed in the same sweep, so I have to update every import and call site together. A search for the old names afterwards should come up empty. No new test is needed beyond a build, plus perhaps a check that the printed debug lines are unchanged.